Callbacks and coroutine bodies across the app return the unit value through an opaque alias, `Y5.z_2.a`, rather than Kotlin's own `kotlin.Unit`. This makes the code hard to read and ties it to an unclear type. They should return the standard `Unit.INSTANCE` so intent is obvious and interop with Kotlin callers is direct.

In StartupEffect, `f` casts the scope, builds a fresh effect through `m`, runs `o` with a unit value and returns it. `o` resumes, calls `this.$viewModel.b()` and returns the same unit. Both places use `Y5.z_2.a`, a name that says nothing about what it is. The same pattern appears in many other callbacks: the toast layers, the click actions, the text-change handler and others. I want every one of them on `kotlin.Unit`, so I import it and swap in `Unit.INSTANCE` wherever the local variable or return uses the alias.

Behaviour must not change. `o` still calls `b()` on every start, and `f` still returns whatever it passed to `o`. The one risk is that some caller still compares against `Y5.z_2.a`, or casts to it. That needs a project-wide search before the alias's remaining uses go. A test should check that invoking `f` calls `b()` once and returns `Unit.INSTANCE`.